The user-conversation model is filled from the conversation-list query and the last-message subscription through fields with unclear one-letter names (c, g, j, i, k, d on a list item; b, d, e, f on a subscription update). The response classes for both operations now name their fields after the GraphQL fields they hold, such as conversationId and lastMessageAt. The model should read those named fields, so that it builds correctly and shows the right conversation id, last message, time, unread count and notification status.

Today the `GetUserConversationsQuery.Item` constructor takes the conversation id from `c`, notification status from `g`, last message text from `j`, the time from `i` and the unread count from `k`, and builds the nested `PCConversation` from `d`. The subscription constructor reads `f` as the unread count, `d` as the time, `e` as the message and `b` as the conversation id. The query and subscription classes now expose `conversationId`, `notificationStatus`, `lastMessage`, `lastMessageAt`, `unreadCount` and `conversation`. The subscription document selects conversationId, userId, lastMessageAt, lastMessage and unreadCount. These constructors have to follow that, or they won't compile against those classes.

I want a pure one-to-one rename with no change in behaviour. The time string and the parsed date are set together, and only when `lastMessageAt` is non-null. `unreadCount` is assigned only when non-null, so the default stays otherwise. Message text and ids are copied as they are, even when null. The nested conversation still goes through `new PCConversation(...)`, whose `Conversation` constructor already handles a null argument. I could keep the old letter names as aliases, but that would hide which field is which and is what made this mapping hard to check. The same rename is happening in `PCConversation`, and its Realm query calls are moving to `where`, `equalTo` and `findFirst`. Other callers that read these response classes probably need a look too.

A test should build an Item and a subscription update with distinct values in every field and check that each one lands in the matching model field. That catches any swapped mapping. It should also cover a null `lastMessageAt`, which must leave both `lastMessageAtString` and the parsed time unset, and a null `unreadCount`, which must keep the default. A null item or update must leave the object empty.